Opening a notification whose URL field holds HTML can crash the notification details screen when it colours the link text blue. The link line should show the URL text highlighted in blue without crashing, whatever markup the URL contains.

Right now, when `notificationDO.getUrl()` is non-empty and not "null", the code sets `tvNotifyLink` to `Html.fromHtml(url, ...)` and runs `Linkify.addLinks`. It then casts `getText()` to `Spannable` and applies a blue `ForegroundColorSpan` from 0 to `url.length()`. That end index is wrong. `url` is the raw HTML string, and the rendered text is usually shorter once tags are stripped and entities decoded. So `setSpan` can run past the end of the text and throw. The cast itself is also fragile, because the TextView only guarantees a `Spannable` when its buffer type is spannable.

I'll pass `TextView.BufferType.SPANNABLE` to `setText` so the cast holds, and end the span at `spans.length()` so it always fits the text actually shown. I'm not trimming `url`, because that wouldn't fix the length mismatch. A test should use a URL wrapped in markup, or one with entities like `&amp;`, and check that the screen shows the whole rendered text in blue without crashing.